The splash screen refers to its libraries and to the application through names that are hard to read and that do not line up with the rest of the app. Image preloading, router navigation, the GIF frame count, the Glide target's cleared-resource callback and the reflective lookup of the GIF state all use unclear short names. Because of the last one, the splash countdown probably always falls back to 3 s instead of following the GIF's real length. Application-wide context access should use one accessor across the app. Splash behaviour must otherwise stay the same.

Today `SplashActivity` reads the first-open flag from the "config" preferences through `App.getInstance()` and writes it through the same call. It preloads the ad image with `p0()`, routes to "/base/bootPage" with `ARouter.c()...z()`, reads the GIF frame count with `d()`, and overrides the target callback as `protected override fun a(...)`. To find the GIF length it reflects into `GifDrawable` for a field named "a", then into `GifState` and the decoder's `getDelay`. If any step throws, `totalDuration` stays at 3000. If "a" is not the real field name, every animated splash probably ends on that default instead of its summed frame delays.

I will use the real public names: `preload()`, `ARouter.getInstance().build(...).navigation()`, `gifDrawable.frameCount` and `onResourceCleared(placeholder)`. The reflective lookup becomes `getDeclaredField("state")`. The comment that uses "a" as its example failure should simply say the default is 3 s. Renaming the override also means dropping `protected`, because the Glide callback is an ordinary override. A mismatched name would not compile, or would silently stop overriding. I keep the reflection rather than reaching for another source of timing. The code already walks `GifState` and the decoder's `getDelay`, and the try block still guards the fallback. `FTPReply.x0(...)` keeps its current name, because I am not certain of the intended replacement there.

For context access I switch to `App.getAppContext()`. Other classes in this change make the same move from both `App.getInstance()` and `App.getContext()`, so everything goes through one accessor. That only holds if `getAppContext()` returns the application context that `getSharedPreferences` and the other callers expect, which I still need to confirm in `App`. Nearby, unclear names such as `ToastUtils.f` and `AppUtils.b()` become `showShort` and `getAppVersionCode()`. Remaining callers of the old accessors in files I am not touching still need a search.

The ordering around `startCountdown()` must stay as it is. The existing comment relies on the `hasOpenedBefore` assignment taking effect before the posted callback runs. The first-open branch must still set IS_NOT_FRIST_OPEN_APP to true, navigate to the boot page and finish. A test should check three things. First, a GIF of 30 frames at 100 ms gives a 3000 ms countdown, and a GIF with different delays moves off the default. Second, a reflective failure still yields 3000. Third, the first open writes the flag and routes to "/base/bootPage", while later opens do not.